The labelled stepper used for score, putts and penalties takes its allowed range as an unclear internal type whose bounds are read as bare fields, and every caller has to build that type by hand with an explicit step of 1. This makes the stepper's contract hard to read and easy to misuse. I want the stepper to accept the standard Kotlin integer range instead, with the same inclusive bounds, the same enabled and disabled behaviour for its minus and plus buttons, and the same error when a value falls outside the range.

Right now `LabeledStepper` takes a `jl0` and reads `range.first` and `range.last` directly as fields. The minus button is enabled only while `value > range.first`, and the plus button only while `value < range.last`. `StepperCounter.set` throws an `IllegalArgumentException` with the message "Value N is outside first..last" whenever the next value falls below first or above last. `StepperCounter` and the restart lambda `StepperRestart` both store the range as a `jl0`. The callers build ranges such as `new jl0(1, 20, 1)` and `new jl0(0, Math.max(0, state.score - state.penalties), 1)`. The trailing 1 suggests `jl0` is probably a stepped progression, which is more general than a stepper needs, and the type name tells a reader nothing.

I'm going to switch the parameter and both stored fields to `kotlin.ranges.IntRange`. Kotlin exposes its `first` and `last` properties to Java as `getFirst()` and `getLast()`, so the button checks and the bounds check in `set` need to call those getters. The comparisons stay exactly as they are, so `last` stays inclusive and the exception text stays the same. I considered passing two ints instead. That would add a parameter to a composable and shift the `$changed` and `$dirty` bit layout. Keeping a single range argument leaves the `changed(range) ? 256 : 128` slot and the restart lambda's argument order untouched.

The call sites have to move too. `new IntRange(a, b)` already implies a step of 1, so the explicit step goes away. The score stepper uses 1..20 and the putts stepper uses 0..max(0, score − penalties). In `FastScoreContent`, the penalties stepper uses 0..max(0, score − 1). Because of the `max(0, …)` guards, the upper bound never drops below 0, so none of these ranges is empty. A degenerate range like 0..0 just disables both buttons. Other files that build `jl0` for a stepper probably exist and still need a look. Separately, the hole loop in `ScreenContentLambda`, which builds its range with `s31.K` rather than a stepper's `jl0`, can move to `RangesKt.until` and `IntIterator.hasNext()` while I'm there.

Tests should pin down the behaviour at the edges:
- the minus button is disabled at `first` and the plus button is disabled at `last`;
- calling `set` with a value one below `first` or one above `last` throws, with the exact message text;
- a value in the middle calls `onChange`;
- the putts bound stays at 0 when penalties exceed score;
- a 0..0 range leaves both buttons disabled.